A javac-backed type variable whose bound is an intersection, such as T extends Number & Runnable, is modelled badly. When the variable is reached through a use, for example a method parameter, its bounds come back as one opaque entry instead of its members. Its superclass is also not reported as the class member of the bound. The bounds should list each member of the intersection. The superclass should be the class in the intersection, here java.lang.Number, so that resolved models of generic code are correct.

When there is no parameter element, the bounds method falls back to TypeVariable.getUpperBound() and hands that single mirror to javacFile.getJavaType. For an intersection bound, the upper bound is an IntersectionType, so the caller gets one entry, or none if getJavaType cannot map it. It never gets Number and Runnable. The superclass method has the same issue. It passes the upper bound straight to getJavacJavaClass, which probably yields nothing useful for an intersection. The code then falls through to the later return instead of reaching Number.

The fix is to unwrap IntersectionType at these two points. For bounds, I iterate over getBounds() when the upper bound is an intersection. Otherwise I iterate over a one-element list of the upper bound, and I keep the existing null filter on each mapped member. For superclass, I take the first member of the intersection. Java requires a class bound to come first in an intersection, so the first member is the class when there is one. If every member is an interface, the existing isInterface check already rejects it and the current fallback stays as it is. I could teach getJavaType or getJavacJavaClass to understand intersections, but that would change their meaning for every caller. Unwrapping locally keeps the change contained.

A test should parse a class like Z<T extends Number & Runnable> with a method taking T. It should assert two things. First, the type parameter's superclass is java.lang.Number. Second, the parameter type, cast to JavaTypeVariable, reports its bounds as Number then Runnable, in that order.